The network layer's "server disabled" switch lives on a class called `c` with a field called `b`. Nobody reading `BasicNetwork` or `HttpVolley` can tell what it means. It should have names that say what it is, so callers and maintainers can understand where requests get short-circuited with a server-down error.

Today `BasicNetwork.performRequest` checks `c.b` first. If it is true, it throws a `ServerError` carrying the `general_server_down` text before entering its loop. `HttpVolley`'s constructor sets that flag from `isDisabled()` on the env home, before the queue is built. The only thing that says what `c.b` means is the javadoc on the field. Every call site reads as noise, and even the comment in `HttpVolley` has to say "the flag on c".

I'm renaming the class to `NetworkSwitches` and the field to `serverDisabled`, with a private constructor, in the same `com.android.volley.f` package. I'm not adding a getter or moving the flag into the request queue. The flag stays a plain `public static volatile` field, so every reader and writer keeps the same semantics and no threading behaviour changes. The import in `BasicNetwork` and the import, assignment and comment in `HttpVolley` must follow. I still need to search the project for any other user of `c.b`. There is no behaviour change to test beyond the build; an existing check that a disabled server yields a `ServerError` should keep passing unchanged.